The SDK's hand-maintained resource ID class no longer matches the app's resource table. Layouts, strings, styles and the network security config now sit under different resource type IDs. The constants still point at the old ones, so inflating the logo, webview, maintenance or sandbox login screens fails, and so does loading their error messages, themes or the security config. The result is resource-not-found crashes or the wrong resource being used. Every affected constant needs to resolve again to the layout, string, style or XML resource its name describes, so these screens and dialogs work as before.

The class holds fixed integers, one per resource, grouped into nested classes: layout, string, style, anim, xml and others. Each value follows the usual packed form. The top byte 0x7f is the package, the next byte is the resource type, and the low 16 bits are the entry index within that type. Right now layouts use type 0x0a, strings 0x0f, styles 0x10 and the xml entry 0x12. So activity_logo is 0x7f0a001d, error_system_message is 0x7f0f0067, AppTheme is 0x7f10000a and network_security_config is 0x7f120003.

The app's resource table now gives each of these types an ID one higher. Layout is 0x0b, string 0x10, style 0x11 and xml 0x13. The entry indices within each type have not moved. That is why the fix is to bump only the type byte and keep the low 16 bits as they are. For example, activity_webview_timeout goes from 0x7f0a0021 to 0x7f0b0021, and webview_title_payment goes from 0x7f0f00ed to 0x7f1000ed. The stale values are harmful, not just wrong. The old style type byte 0x10 is now the string type, so a stale style ID could land on an unrelated string entry and fail in odd ways instead of throwing cleanly. The same overlap applies to the old string byte 0x0f and the old layout byte 0x0a, which now belong to some other type.

One option the code hints at is to stop hardcoding and look up each ID by name at runtime through the Resources identifier lookup. I am not doing that here. Callers probably use these as compile-time constants, for example passed straight to setContentView or getString, and possibly in switch statements. Changing them to runtime lookups would change their nature and touch every call site. Runtime lookup also has its own cost and its own failure modes when names change. Keeping the constants and correcting the type byte fixes the mismatch with the smallest footprint and leaves the class's shape as it is.

Edge cases. Every entry in an affected type has to move together, because one missed constant would still point at the wrong type. The style block has large entry indices such as 0x02d8 and 0x01d9, and those must survive unchanged while only the type byte changes. I also have to check the sections I am not editing: anim, and whatever other nested classes sit between style and xml. I need to confirm whether their type IDs shifted too. If any type sits after layout in the table, it probably moved by one as well and needs the same treatment.

Beyond this class, I need to check whether any other file copies these numeric values directly, such as other constant tables, tests or XML that references raw IDs. Those copies would have to move in step. I should also check whether this shift is tied to other resources that changed alongside it, so that the entry indices I am keeping are really still valid. If entries within a type were added or reordered, the low 16 bits would be wrong too.

A test should pin this down through the real resource table. For each constant, ask Resources for its type name and entry name, and assert that they match the nested class and the field name. So layout.activity_logo should report type "layout" and entry "activity_logo", and string.sandbox_login_title should report "string" and "sandbox_login_title". This check would catch any future shift in type or entry IDs right away, instead of as a crash on a rarely shown dialog.